When a screen that registered a child transition or an animation on a transition leaves composition, nothing undoes that registration. The disposable effect for kinds 23, 24 and 25 does nothing on dispose, so the entries linger on the transition after disposal. Disposing these effects should take them off again.

SettingsReader's onDispose switches on kind. Today it handles kinds 0, 9 and 19 by removing the lifecycle observer, 27 by unregistering the receiver, and 28 by decrementing the insets readers. Kinds 23 to 25 fall through with no undo step. TaskLambda2 builds these results, in cases 15 and 16 after registering something. Case 16 adds a ValueTransition to another one's observers and returns kind 23. Case 15 adds a SliderState to the listeners and returns kind 25. Case 17 returns kind 24 for an Observer. The type these cases use is moving from Animatable to ValueTransition, so my cast must match that.

The undo should mirror the add. Kind 23 removes second from first's observers. Kinds 24 and 25 share a case that removes second from listeners. I don't see case 17 adding to listeners itself; the addition is probably deferred elsewhere. That needs a look, but removing an absent element is harmless. I'll update the class comment too. A test should register each kind, dispose, and check that the collection no longer holds the entry.